The metronome screens still pass their button callbacks around as the project's own `u3.a_2` zero-argument callback type. Meanwhile, other code in the app, including the tag flow dialog, already handles the standard Kotlin zero-argument function type. Having two parallel callback types forces casts back and forth and makes it unclear which one a helper such as `actionRow` or `labeledSwitch` should accept. I want the tempo info content, including the auto-stop and trainer bars, step and target rows, to use the standard Kotlin function type for its left and right actions, consistently with the rest of the migration.

Today `TempoInfoContent` builds each pair of step buttons the same way. It opens a replace group, reads `composer.rememberedValue()`, creates and stores a listener if nothing is remembered yet, and then casts the stored object to `u3.a_2` before closing the group and handing the pair to `MetronomeScreens.actionRow` along with a label and the flag value 3462. That happens for the auto-stop timer row ("자동 정지") and, in the trainer section, for the bars ("몇 마디마다"), step ("한 번에") and target ("목표") rows.

The need comes from the callback classes. Classes such as `IntValueLambda`, `IntCallback`, `NavAction`, `StateSetter`, `ChordAction` and `SlideStepAction` now implement `kotlin.jvm.functions.Function0` with `invoke()` instead of `u3.a_2` with `a()`. Once the listener classes stored in these slots make the same switch, the cast to `u3.a_2` in this file would fail at runtime with a ClassCastException on the first composition that reaches it. Whether those particular listener classes have already switched still needs a look. The casts here have to move to `Function0`, which is plain Java's view of the Kotlin type. I add an import for `kotlin.jvm.functions.Function0` and leave the rest of the file unchanged.

I could keep `u3.a_2` and add an adapter that wraps a `Function0`. The code already points away from that, though. `TagFlowContent` remembers a `Function0` and only casts it back to `u3.a_2` for `drawLabel`, and that leftover cast goes away in the same sweep. A wrapper would add an allocation per remembered slot and keep two types alive, which is exactly the confusion I'm trying to remove. A direct cast also keeps the remember/replace-group structure unchanged, so the group keys and the slot table layout stay the same.

Other pieces have to agree, or the build or the runtime breaks. `MetronomeScreens.actionRow` and `labeledSwitch` must take `Function0` parameters, so their signatures and any internal invocations of `a()` need to become `invoke()`. `BeatPatternContent`, `LessonRouteContent` and `ItemRow` change the same way. Every listener class created in these slots must implement `Function0`, otherwise the new cast fails at runtime instead of at compile time. I also need to check that nothing else still casts these remembered listeners to `u3.a_2`.

A test should compose the tempo info content with the trainer enabled and confirm that the left and right actions of every row can be invoked without a ClassCastException. Invoking them should change the settings the same way as before, and recomposing should reuse the remembered instances rather than creating new ones.